The report dialog's submit handler does not build: it reaches the free-text field through the dialog's binding and the dialog's view model, and neither resolves as written. When the selected report type has id 0, submitting should again require non-empty text and then send the report.

The click handler reads the selected `ReportInfoBeanSeed` from `dialog.viewModel.reportInfoLiveData`. When a type is selected and its id is 0, it checks `dialog.binding.contentEdit`. If that field is empty it shows `mangosteen_submit_report_content`. Otherwise it calls `submitReport` with the room uid and the text. The `binding` field is probably declared with a general binding type in the base dialog class, so `contentEdit` is not visible through it. I cast it to `ReportFragmentBinding` at both uses. The fragment's own `mBindingBanana` is already that type and could serve instead. I keep `binding` because the rest of the handler already reads fields through `dialog`.

The handler also needs `dialog.viewModel`. The fragment keeps its view model in a private field, `reportVmBanana`. I rename it to a public `viewModel` and update every use in `onCreate`, `initData` and the config builder.

A test should pin down three cases when the selected type has id 0:
- Empty text shows the toast and does not submit.
- Non-empty text calls `submitReport` with `roomUid` and that text.
- The cast holds, which it only does if the dialog's binding is always a `ReportFragmentBinding`.